The meals list on the healthy diet screen shows the same placeholder row every time: "脆皮鸡", "100克", "170.77千卡". Whatever records are loaded never appear. Each row should display its own record, so users see what they actually logged.

Right now MealsAdapter.convert ignores its item and writes fixed strings into tv_meal_title, tv_meal_info and tv_meal_unit. Every row looks identical no matter what data the adapter holds. The adapter is typed as BaseQuickAdapter<String, BaseViewHolder>, so each record reaches convert as a single string. It carries no separate name, weight or calorie value, so I can't split it into those fields reliably.

The smallest honest fix is to put the item string into the title view and clear the info and unit views. Leaving them alone would keep the dummy "100克" and "170.77千卡" on screen. Clearing them also matters because the views are recycled, so a row must never show text left over from another row. Parsing the string into parts would mean guessing a format. Changing the item type would touch whatever feeds the adapter, which still needs a look. A test should check that each row's title matches its item and that both secondary fields come out empty.